The online payment fragment no longer matches the APIs it calls. The error info returned by `ApiHelper.buildErrorInfoForFragment` and the listener registration on `PushListenerRegistry` have moved on. The screen should build again and keep showing API error messages and receiving order push updates as before.

Today `handleError` logs the throwable and then reads the `message` field straight off the object that `ApiHelper.buildErrorInfoForFragment(throwable, this)` returns. After starting the form load, the fragment registers itself through `PushListenerRegistry.getInstance().addOrderStatusListener(orderId, this)`. The related payment code is moving onto different accessors, such as the dependency component's order and profile models. The error-info type and the push registry are probably being reshaped as part of the same work, so the message is likely reached through `getMessage()` and order registration is likely named `addOrderListener`. I should confirm both signatures in the project before relying on them.

I want to keep this fragment's edit to matching call sites, without reworking its behaviour. I should search for other callers of the old field and the old registry method, because they will need the same treatment. A test should check two things: that an API failure still reaches `showError` with the message from the error info, and that the fragment is still registered for pushes on the order it is paying.